The feeds test that opens section "20" and taps the "Our new website" entry does not work as it should. It still carries a temporary debugging helper that prints every text view, and the test does not reliably reach the entry before tapping it. The test should reach that entry, open its link as a view intent ending in "/pages/info.html", and print nothing.

Right now the test opens the wall for section "20" and checks that "Local business" and "We are open this Sunday!" are there. It then calls dumpT on the decor view, which walks the view tree and prints each TextView's visibility and text. After that it taps "Our new website" and expects the next started activity to be an ACTION_VIEW whose data string ends with "/pages/info.html". The dump only shows the text views already in the view tree, hidden ones included. It does nothing to make the target row appear. In a ListView, rows that are off screen probably are not built, so withText may not find "Our new website" until the list scrolls that far.

I'll scroll the list before tapping. I find R.id.list in the wall, cast it to ListView, call setSelection(3), and then let the device run 200 ms so the adapter lays out the new rows. I'm using index 3 on the assumption that the entry sits at or near that position in the feed. I still need to check that against the fixture. Then I'll delete dumpT and bring in the imports for ListView and R. The assertions stay as they are.